Each list adapter in the sort screen currently declares its own item-click callback interface, so the fragment has to reference a separate adapter-specific type for the right-hand list and for the grid. We want one shared item-click callback type used by both adapters. That cuts the duplication and keeps click handling consistent across lists.

Today SortFragment.setListener wires clicks through two nested interfaces, HomeRightAdapter.OnItemClick and SortGridAdapter.OnItemClick. Both appear to carry the same onItemClick(View view, int position) method. The duplication is probably repeated in other adapters as well. The XRecyclerView library is already a dependency, so I'm putting a single ViewOnItemClick interface in its onitemclick package. Each adapter's setOnItemClick then takes that type. I'm not keeping the nested interfaces as aliases, because that would leave two names for one concept.

In this fragment I only swap the anonymous classes to ViewOnItemClick and add the import. The click bodies stay as they are, including the grid handler's one-position offset against listData. The other work is outside this file. Both adapters need their setOnItemClick signatures and stored listener fields changed, and every other caller of the old nested interfaces has to be found and updated. A test should check that tapping an item in either list still passes the same position to the handler as before, so that the grid's offset logic keeps working.